Downloading a mailbox attachment is fragile because the method names and documents its last URL segment as the attachment's file name, with an example like "a.pdf". That segment actually carries the taxpayer's RUC. Callers reading the signature can pass the wrong value. The method and its comments should state plainly that both the primary and the fallback download are addressed by RUC.

Today descargarArchivo takes codMsg, nomArch and alertas. It fills URL_ARCHIVO with codMsg, "6" or "0" depending on alertas, and nomArch. If the body comes back null or empty, it fills URL_ARCHIVO2 with codMsg, a fixed "0" and nomArch. The comments describe tails like 123/0/6/a.pdf. The trouble is that this last segment is the RUC, for example 10456789124, not a file name. The name nomArch and the a.pdf example point callers at the wrong value.

I'll rename the parameter to ruc and rewrite both comments with a RUC example, giving 123/0/6/10456789124 and a fallback of 123/0/0/10456789124. I won't add a separate RUC argument beside the file name. Both format strings take exactly three values and the file name is never used elsewhere in the method. The URL building, the fallback condition and the ignored alertas on retry stay as they are. Every caller of descargarArchivo still needs a look, since some probably pass a file name in that slot. A test should check that both built URLs end in the RUC that was passed, and that the fallback uses "0" whatever alertas is.